The JSON model's string accessor carries the unclear name `getString3`, which tells readers nothing and sits awkwardly beside `getInt`, `getModelValue` and similar accessors. We want it to be called `getString` everywhere, in models and tests alike, so the API reads consistently.

Right now the call sites reach string fields through `getString3`. That covers `Assignment` (share code, names, practice types, accuracy-rate fields) and the tests that read `shareCode`, `joinCode`, `voice` and `practiceType`. This test in particular builds the `paragraphRecords` URL from `SentencePracticeTest.homework.getString3("shareCode")`. The trailing 3 doesn't explain anything, and the other accessors (`getInt`, `getModelList`, `getModelValue`) use plain names.

I'm renaming it to `getString` and updating every caller in the same change, rather than adding an alias that leaves two names around. Since this is a rename, behaviour should stay the same. I still need to check that `getString` doesn't already exist on `JsonModel` or a subclass with different semantics, because a clash would quietly change what gets called. The accessor's definition and other callers outside these files also need updating. The existing tests that compare share codes, URLs and stored records are enough to confirm nothing changed.